If a user downloads a lecture while its course is open and then loses the connection, the lecture page that is already playing from the downloaded file is torn down. The app treats the lecture as having no offline content. A lecture downloaded during the current session should keep playing from its file when connectivity drops, just as one downloaded before the course was opened does.

The container fragment holds a `currentLecture` that came from the course's lectures. Those were loaded when the course opened, so a download made afterwards is not reflected on that object. Two places decide things from it. The first is the page-selection logic, where being offline without local content wins over every other check, so `isLectureAvailableOffline()` on the stale object sends us to `NoConnectionLectureFragment`. The second is the connectivity path, where `hasOfflineContent()` being false calls `reloadLecture()`, and that rebuilds the page the user is watching. I want both checks to read the lecture as it is stored now. A small private helper can look it up through `ModelInjectHelper`'s lecture model by `generateCompositeIdObject()` and fall back to the in-memory lecture if nothing is stored. The other checks, like `isSupported()` and the type tests, can stay on `currentLecture`, since a download probably doesn't change them.

Refreshing the course's whole lecture list on download completion would be broader. It would also touch other consumers, and I'd have to confirm whether anything else reads the stale list. The test should open a course, download a lecture, and play it from the downloaded path. Then it should drop wifi and assert that the same lecture page fragment instance is still showing.